When the cloud rejects our data, the batch upload path turns on the "data upload disabled" setting, but sending a single message through the Azure path does not. Both paths should stop further uploads the same way, so a rejected device doesn't keep sending data.

Today `postDataToCloud` sets `ApplicationSettings.STRING_DATA_UPLOAD_DISABLED` when the hub rejects the post. The test already checks this: the flag is false before the batch post, true after it, and the hub ends up holding 4 messages for `GW`. `postDataAzure` sends one message through what is probably a separate, asynchronous route, and that route apparently never reaches the code that sets the flag. So a single-message send keeps the device uploading after the cloud has said no. I want the handling of that response shared between the two routes, or at least the same in both, rather than adding a second copy of the flag logic in the Azure callback.

In the test, after the batch assertion I reset the flag to false and call `postDataAzure(msg(11))`. Because the send probably finishes off the calling thread, I wait with `idleUntil` until the flag becomes true again instead of asserting right away. Then the hub count must still be 4, which shows the rejected message was not stored.